The list-page UI tests each carry their own helpers for reading rows, counting rows, reading header text, pulling to refresh, tapping "load more" and reaching the latest popup. The square test, the Found list tests and others repeat slightly different versions of these, and they disagree on how header and footer rows are counted. The helpers should live in one place on the shared app test base, so every list test reads rows, labels and popups the same way. The Wachau scenic/hotel/food list test should use them, not its own private label reader.

Right now FoundTestCase defines rows() as the wrapped adapter taken out of a HeaderViewListAdapter, so callers write rows(list).getCount(). Wachau's test also has a private label(ui, id) that casts a view on the activity to TextView and reads its text. SquareTest has its own rows() that subtracts 2, its own text(), tapLoadMore and pullDown, and it reaches the popup through shadowOf. The same ideas have drifted into several shapes. That is the whole problem: a fix to one copy leaves the others wrong.

I'm moving the helpers into AppTestCase and giving them one meaning. rows(ListView) returns an int: the adapter count minus header and footer views. row() offsets by the header count, not by unwrapping the adapter. text() gets an Activity overload, and texts(list, id) collects a column across all rows. In this file that means label() goes away in favour of text(ui, id). The waitUntil that checked rows(list(ui)).getCount() > 0 becomes rows(list(ui)) > 0. The three-name check after the "人文古迹" filter now compares List.of(...) with texts(list(ui), R.id.found_food_name). This also checks that the list holds exactly those three rows, not just that the first three names match, so it needs java.util.List imported. I could have kept rows() returning an adapter, but an int count is what every caller actually uses, and it matches SquareTest's header-and-footer arithmetic without hardcoding 2.

FoundTestCase keeps only pickInPopup and the browser helper. SquareTest and the other list tests move onto the shared helpers and popup(). Changing row() from unwrapping to offsetting should give the same rows when the wrapper adds only headers and footers, and that is worth confirming for XListView. The tests should still show the price sort, category and area filters setting their labels and narrowing the list to the expected names.